BootReceiver no longer compiles against the reworked shared modules. The transaction callback interface has moved to a different package, and the preferences call it uses to read the terminal id in the boot-time advice request no longer matches. It needs to build and send advice again.

At boot, BootReceiver starts a background task that builds an AdviceData and fires an AdviceRequest. The request takes the stored switch IP and port via getIpAddress(-1) and getIpPort(-1), the advice amount, the terminal id, and the encoded date-time, with adviceListener as the callback. Two things break it. TransactionCallback is now imported from callback, as the other screens such as KharidActivity and the new base activity already do. Also, the terminal id getter has probably become an indexed accessor like the address and port getters. So I pass -1 to getTerminalId, which matches how the neighbouring arguments pick their default slot.

I am not changing the request's arguments or its flow. This is only a move to the new API. I still need to check that -1 means "current/default" for getTerminalId in the same way it does for the IP getters. I also need to check that adviceListener's type fits the relocated interface. A useful test: after boot, the advice request is sent with the terminal id that is configured in preferences.